The Sildur shader adapter is harder to read than it should be. In the composite observer, a local array of uniform locations has the same name as the field that holds the captured texture names, so `textures[i]` and `this.textures[i]` mean different things a few lines apart, and a comment exists only to warn about this. The owner-shadow source builder also repeats the pack's identifier prefix as a literal many times. I want names that say what they hold, and the prefix written once, with no change in behaviour or in the generated shader text.

Today `observeComposite` loads an `int[]` from `providers` into a local called `textures`. The array holds uniform locations. Each slot is filled by `location(program, NATIVE_SAMPLERS[i], types[i])`, and the last slot holds the location of `noisetex`. Later in the same method the code writes the bound texture names into `this.textures[i]`, which is a field. So two different things have one name, and only the `this.` qualifier tells them apart. The comment before the `glGetInteger(GL_TEXTURE_BINDING_2D)` line is there only to explain that clash. Behaviour is correct now, but a future edit could easily drop or add a `this.` and quietly read a location as a texture name, or write over the cached provider array.

The fix I want is to rename the local to `locations`. That is what it holds, and `glGetUniformi(program, locations[i])` then reads correctly. After the rename the field no longer has a shadow, so the warning comment can go. I'll keep the `this.` on `this.textures` and `this.samplers`, since it does no harm and keeps the field writes easy to see. I could rename the field instead, but other methods probably read it when binding the captured textures, so changing it would spread much further. The local is confined to this one method. Every use has to change together: the `-1` fill, the `providers.put`, the required-sampler check that returns when a location is `< 0`, the `glGetUniformi` calls, and the `captureNoise(program, locations[SAMPLERS.length], units)` argument. If I miss one, the code either fails to compile or, worse, resolves to the field.

The second cleanup is in `ownerSource`. The guard string and the `formatted` call spell out `"extragore_sildur_"` once in the guard and nine times among the format arguments. I'll use `PREFIX` for all of them. Before I do, I need to check that `PREFIX` in this class is exactly `"extragore_sildur_"`, with the trailing underscore. If it differs even slightly, the generated GLSL identifiers change and the owned_shadows template would no longer match other code that looks for those names. The argument order and count must stay the same, because `formatted` is positional against the template's placeholders.

The edge cases are few because nothing should change at runtime. The `providers.size() >= 128` early return, the caching of all-`-1` arrays for programs whose signatures don't match, the unit range check against `GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS`, and the noise failure path that clears `waterMotion` and calls `particleFragmentFailed()` when motion was already observed all stay as they are. I just need to be sure no other variable in that scope is already called `locations`.

Similar renames are going into other files as part of the same clarity pass, such as `sourceLocation` and `candidateLocation` in the native shadow checks and `sizes`/`types` for the active-uniform buffers. I'll keep this file's naming in line with those.

For tests, what matters is equivalence. The string from `ownerSource(false)` and `ownerSource(true)` should be byte-for-byte identical to the current output for each combination of `requiredSamplers[0]` and `requiredSamplers[1]`, including the empty string when neither is required. For `observeComposite`, a test with a mocked or headless GL context should confirm that the captured `textures`, `samplers` and noise results match the current behaviour for a matching deferred program, a non-matching program, and a program with an out-of-range unit.